Endpoint paths for the payment gateway are written as raw string literals at each call site. The same path strings also get compared elsewhere, so a typo or a path change can silently break a request. The paths should have a single shared definition, and local names should say what they hold.

QueryDynamic posts to the dynamic-parameter endpoint with a hardcoded path literal on a background thread. When the response has forceLocationAuth, it compares that value case-insensitively with "FORCE" and passes the boolean to the callback. PayManager and PayUtil hardcode their own paths in the same way, and PayUtil even branches on urlPath.equals of a literal. Drift between the copies is the real risk. I'll reference the shared ApiPath constant, QUERY_DYNAMIC_PARAM, which has to hold exactly the same path, so the URL that gets built does not change.

I'm also renaming the vague local result1 to force so it isn't confused with the outer result pair. No other behavior changes. The null check, the JSON parsing and the callback contract stay as they are. The other callers move to their own constants at the same time. A test should pin down that each constant equals the old literal, and that a "force" value in any case still yields true.